HsvPickerSection and the other composable lambda classes implement a two-argument function interface, a7.e_2, whose only method is e. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should present as ordinary Kotlin two-argument functions, so the Compose runtime and other callers can invoke them uniformly.

HsvPickerSection takes a composer and a changed-flags value in its single method e. It casts the first argument to c1.u_2 and unboxes the second as an Integer, then draws the picker column. The type a7.e_2 is unclear. Anything that needs a kotlin.jvm.functions.Function2 must wrap or adapt these objects.

I will have the class implement kotlin.jvm.functions.Function2 and rename e to invoke. I will keep the same Object parameters and the same body, so rendering stays unchanged. Adding a wrapper at each call site would mean two interfaces doing one job. I will leave the raw Function2 in place, matching how the sibling classes such as OptionLabel and LabelSection are handled. InstallSessionJob is the one that uses explicit type arguments.

Every caller that invokes e on these objects still needs a look so it calls invoke instead. Any place that casts to a7.e_2 or stores these objects as that type needs checking too. A test should pass an instance where a Function2 is expected and check that the picker still renders.